The dashboard's action lambda sends most of its cases through one-line wrapper functions in DashboardScreenKt: the language code, clearing the error message, device ID, temperature unit, SelviDor alert type and tone, and refreshing dashboard data. These wrappers only forward to the view model. Callers should talk to DashboardViewModel directly, so the wrappers can go and each action's behaviour is visible where it is dispatched.

Today invoke() switches on the case index and, for cases 1 and 3 through 8, returns the result of a static DashboardScreenKt helper that takes the view model. Case 9 returns whatever DashboardPrayerPagerItem.onForcedLocationClick gives back. These helpers are thin forwarders. The getters map onto viewModel.getLanguageCode, getDeviceID, getSelviDorAlertType and getSelviDorTone. The actions map onto resetErrorMessage and getDashBoardData. The temperature case wraps getTempUnit through WeatherTempUnit.Companion.getUnit. I inline each one. Getters return the view model's value directly. Void actions call the method and then return kotlin.Unit.INSTANCE, because invoke must still return an Object and Function0 callers probably expect Unit. Case 9 keeps calling onForcedLocationClick but now returns Unit explicitly rather than relying on its return value. Cases 0, 2 and the default still go through their existing helpers. I leave those alone here, since they may hold more logic than a plain forward.

The sibling LocationCallbackLambda gets the same treatment for the spotlight click, typed as spotlight.SpotLightState. Once nothing calls the removed DashboardScreenKt helpers, they can be deleted. That still needs a search across the project. A test should check that each case index returns the same value or Unit as before. It should also check that cases 3 and 8 trigger the view-model side effect, and that case 5 still yields a WeatherTempUnit rather than the raw stored value.